The playlist manager opens its SharedPreferences with a bare literal 0 for the mode. Readers have to remember what that number means. The mode should be stated by its named Android constant, so both status reads and writes say plainly that the file is private, with no change in behaviour.

Audio528639_PlaylistManager opens its preferences file under PREF_PREFIX in two places. One is the static readStatus, which takes a ContextWrapper. The other is the method that sets this.status and then writes it. Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the constant keeps the runtime behaviour exactly the same. The gain is readability and consistency with the rest of the audio code, where the same cleanup replaces magic numbers (bind flags, toast lengths, show-as-action, ringtone type, getSharedPreferences modes) with named constants. I use the constant directly and do not add a local helper. Two call sites do not justify one, and the constant is the standard form.

Both call sites have to change together, so reader and writer clearly open the same private file. The file may need an import of android.content.Context if it lacks one. I still need to check that. There is no behavioural edge case, because the numeric value is identical. A test only needs to confirm that a status written through the write path is read back by readStatus as before, and that UNKNOWN is returned when PREF_STATUS is absent.